The audio reverse page still takes its colours, card shadow and button gradient from the older constants-style theme object, while the rest of the app is moving to the shared light theme. With two names for the same palette in use, the pages can drift apart the next time a colour is adjusted, and readers can't tell which one is authoritative. I'd like this page to read every themed value from the shared app theme. Nothing on screen should change: same background, header, text colours, shadow and button gradient.

Right now the page body reads everything from `AppTheme`: `BG` for the page background, `SURFACE` for the header bar, `TEXT_PRIMARY` for the back arrow and title, `SHADOW_SM` for the intro card shadow, and `BLUE_2` to `BLUE` for the "开始倒放" button gradient. `SURFACE` is also used as the text colour on the intro card's title and on the button label. In the session package, `AppTheme` is a set of aliases over the shared theme object, which keeps the values in step. But it leaves two spellings of the same palette, and only one of them should be where edits happen.

The mapping is direct, and `AppTheme`'s own definitions confirm it. `BG` becomes `pageBackground`, `SURFACE` becomes `surface`, `TEXT_PRIMARY` becomes `textPrimary`, `SHADOW_SM` becomes `cardShadow`, `BLUE_2` becomes `gradientStart` and `BLUE` becomes `gradientEnd`. Since each alias is just the shared value, the rendered page should come out identical. I'll swap the import to `ThemeColors` and leave the `AppTheme` import out.

The shared theme documents two equivalent ways to read a colour: as a property, or as a call such as `surface()`. The new pitch page uses the call form, and the image compress page uses the property form. I'll use the property form here because it is a straight rename of the existing constant reads. The doc says both return the same value, so the choice doesn't affect rendering.

I could also have left the page on `AppTheme`, since it still resolves correctly. That would keep the second vocabulary alive, though, and this page would be one more place to migrate later. For the card title and button label on the dark gradient, `surface` is being used as a white text colour. Switching those to a dedicated white entry might read better, but I'll keep `surface` so the value is guaranteed unchanged.

The hard-coded colours stay as they are: the intro card gradient stops `0xFF2A3140` and `0xFF3C465A`, and the `0xFFB0BEC5` description text. They aren't routed through either theme object today, and pulling them in is a separate decision.

Other pages that still reference `AppTheme` probably need the same treatment, and I still need to check which ones. `AppTheme` itself can stay for now as a compatibility layer. A useful test would assert that each `AppTheme` entry equals its shared-theme counterpart, so the aliases can't silently diverge. It would also help to confirm that this page builds and renders its header, intro card and action button with the same colours as before, including the disabled "处理中…" label state, which only changes text and not colour.